Global search identifies each result source (Xiami, Ximalaya, local, USB, DLNA, Tidal) by a bare integer, 0 through 5. Each search class's constructor assigns its own number, and the result fragment switches on the same numbers to pick a block type. Nothing ties the two sides together apart from a comment listing the mapping. Adding or renumbering a source means keeping scattered literals in step by hand, and a mismatch fails silently. Both sides should refer to the sources by name, from one shared definition.

Right now GlobalSearchXiami, GlobalSearchXmly, GlobalSearchLocal, GlobalSearchUsb, GlobalSearchDlna and GlobalSearchTidal each set sourceType to a literal 0 to 5 after calling super(). In GlobalSearchResultFragment, the switch on key uses case 0 through case 5 to build the matching block. Xiami, Xmly, Local and Tidal get a single block each. USB and DLNA get one block per device or media server. The only record of which number means which source is the comment "keys: 0 Xiami, 1 Xmly, 2 local, 3 USB, 4 DLNA, 5 Tidal". If someone edits one side and not the other, results would go down the wrong case or match none, and nothing would flag it.

I'll put named int constants in GlobalSearchConstants, which the fragment already uses for getBlockTitle. That makes it the natural shared home, and the search package can import it. I'm choosing static final ints over an enum on purpose. Java switch case labels need compile-time constants, and sourceType and the key are plain ints. An enum would mean changing GlobalSearch's field type, the result container's key, and whatever else passes these values around. That is a much wider change than this cleanup needs. The constants must keep exactly the current values, so ordering and any other code that reads the numbers behave the same.

Every constructor that assigns sourceType has to switch to the named constant, and every case label in the fragment too. The fragment comment can stay as a cross-reference. Other places that compare sourceType or the key to literals, or index arrays by it, are probably still around and need a look. A useful test asserts that each search class's sourceType equals its constant. It should also check that the constants stay pairwise distinct, since a duplicate case label would fail to compile, but a duplicate sourceType assignment would not.